Loading the IP settings from /ip.ini and the cooperation settings from /gs.ini leaves the resource streams open after reading. Repeated config loads can leak handles. Both streams should be closed reliably on success and on error, and reading behaviour must not change.

Both config readers in Consts open a stream with Adapters.getInstance().getResourceAsStream inside a try block. They wrap it in a DataInputStream and read from it, but nothing ever closes either stream. If a read throws, the stream is abandoned as well. I want the close to happen whatever the outcome. The neatest way is to declare the InputStream as the resource of the existing try, instead of adding a finally block with a null-guarded close. The surrounding catch handling stays as it is, and the gs.ini comment explaining the binary layout stays.

A missing resource is the edge case. getResourceAsStream can probably return null, and try-with-resources skips closing a null resource. So readConfigSetting's is!=null check, which keeps the defaults 1600 and 0, still works. I leave the DataInputStream wrappers unclosed, since closing the underlying stream is enough. A test should check that the stream gets closed after each method runs, and that gs.ini values and defaults come out as before.